The tri-state checkbox tree is driven through two different method names: some callers use setCheckState and others setState. I want one consistent name used by every caller and by subclass overrides, so call sites can't end up bypassing the overridden behaviour.

In this options view, the initialisation loops walk the children of designNode, deviceNode and bandwidthNode. Each one sets the layer tree's check state for the node's path to TriState.True or TriState.False, based on isShown() or isVisible(). Elsewhere, some of the property tree actions and PropertyTree call setState instead. PropertyTree overrides setState to wrap the change in setAdjusting and fire a single state change with the old state. A caller that uses the other name probably skips that wrapping. I'm renaming the operation to setTriState everywhere rather than keeping one old name as an alias, because an alias would leave the same gap between an override and callers of the other name.

The NocOptionsView loops keep their logic; only the method called changes. The PropertyTree override has to be renamed along with its super call, and @Override will flag it if I miss it. Every action and options panel that sets a tri-state also needs updating, and I still need to check the CheckboxTree base definition itself. A test should check that the NOC layer tree states match node visibility after setup. It should also check that PropertyTree still fires exactly one change carrying the prior state.